Deleting checked duplicates from the results screen has two problems. The "File Removed" dialog reports how many files the task went through, not how many actually left storage. A file whose delete fails is still counted and still dropped from the results, so the list stops matching the disk. Also, the scan now keeps separate matching sets of the same size apart, and deletion has to find each file in whichever set holds it. The count should show only files really deleted, and a file that could not be deleted should stay listed so it can be tried again.

The background work in the delete task keeps one counter, i. It starts at 1 and goes up once for every file visited, whether or not anything was deleted, and it is returned to onPostExecute. The dialog shows the value minus one, so the number it reports is really the number of visits. To find each file's entry, the task calls duplicates.get(file.length()). That relies on groups being keyed by byte length. It then walks that list and removes every entry whose path matches. The remove happens after the try block no matter what delete() returned, and File.delete()'s false return is never checked.

The lookup is the part that breaks first. findExactDuplicates is being changed to key each matching set by the position in files of the set's first file, so A=B and C=D of equal length become two lists rather than one. After that change, the length is no longer a meaningful key. get(file.length()) would usually find nothing, or it would land on an unrelated set whose index happens to equal that number. Either way the path match would delete nothing. I could try to rebuild the key from the file, but that would need the original files list and ordering, which this code does not have. A simpler and sturdier approach is to go through duplicates.values() and take the list that contains the file. File equality compares paths, so contains finds the set that holds this file's path. Each file belongs to at most one set, so it does not matter which matching list wins.

For the count, I will keep i because it still counts visits, and the comment can say it only drives progress. I will add a separate counter, removed, that also starts at 1 so that the dialog's minus-one convention stays the same. The value of delete() gets captured on both branches: the DocumentFile path used on Lollipop and later for a removable volume, and plain File.delete() otherwise. If no DocumentFile resolves, the call throws, the catch leaves deleted false, and the file is treated as not deleted. That matches what actually happened on disk.

The entry is removed, and removed is incremented, only when deleted is true. Inside the while loop, a successful removal continues without advancing j, because the next entry has shifted into that slot. A failed deletion has to fall through to j++, or the loop would spin on the same entry forever. That fall-through is the one control-flow detail I need to get right. Because the list is the one held in the results map, a kept entry means the shown results still list the file, which is the point: it can be retried.

Edge cases: with no category or no results, removed stays 1 and the dialog shows 0, as before. A stop request still ends the inner loop through the ProgressManager flag. The comment on onPostExecute needs to say that the integer is now deleted files plus one, not visits plus one.

The test I want creates two identical PDFs, scans, and confirms deletion of the checked one. Before the task reaches that file, the test deletes it behind the task's back, so the task's own delete() returns false. The dialog should read "0\n File Removed", and the single pdf set should still hold two files. Existing tests that delete real files should still pass, because for them the visit count and the deleted count agree.